When a guardian signs in, picks one of their children and taps the "Video lectures" shortcut on the home screen, they should land on that child's courses: Mathematics, Science and Physics in the fixture data. Opening one of those courses should show the full course details with all of its tabs. Today this path has no coverage, so nothing guards against the shortcut opening the wrong courses list, or no list, for a guardian. Guardians need to follow their selected child's lectures reliably.

The courses tests cover students, teachers and the digital library, but none go through the guardian flow. For a guardian, sign-in does not open MainActivity directly. It opens ParentChildActivity, which lists the children in recycler_view_activity_parent_child. Only after a child is chosen does the app move on to MainActivity and its home fragment. The home shortcuts come from recycler_view_fragment_home_shortcuts. For this fixture I expect eight of them, with "Video lectures" third. That shortcut should resolve to CoursesFragment scoped to the selected child. It probably has to carry the child's identity, not the guardian's, and that is the part most likely to break.

I'll write this as a CoursesTest case and not a HomeTest one, because what matters is the courses the child sees and the details screen after them. I reach the home fragment through the shared app.home helper and reuse the existing shown, texts and row helpers. The test signs in as guardian/guardian123 and waits for two children. It taps the second child, since picking a non-first entry is more likely to expose the wrong child being used. It then checks the shortcut title at index 2, taps it, and asserts the exact ordered course titles.

Finally the test opens the third course, Physics, and waits for CourseDetailsFragment to show seven tabs. That confirms the details screen works under a guardian session. The fixture server probably needs guardian and child records for this, and that still needs checking. The waits keep the test from depending on load timing.